When the right-hand menu is enabled, a settle or fling animation toward it stops at the left menu's width instead of reaching the right menu. Dragging the left menu can also carry the view past the left menu's boundary. Both menus should open and settle correctly.

During a drag with positive offset and m greater than zero, the offset is clamped only by m. Going by its comment, m bounds the scroll to Int_LeftWidth+Int_RightWidth. While scroll is in the range from 0 up to (not including) Int_LeftWidth, that bound is too loose: one large move can push getScrollX past Int_LeftWidth. I plan to clamp the offset to Int_LeftWidth-scroll instead. In that range it is always positive, so a drag lands exactly on Int_LeftWidth and never overshoots.

In computeScroll, any Scroller x above Int_LeftWidth is forced back to Int_LeftWidth. That makes sense when there is no right menu, but with Boolean_Right set it blocks every animation into the right menu's range. I plan to clamp only when Boolean_Right is false; other code may still need matching changes. Tests should check that a large drag stops at Int_LeftWidth, and that with the right menu enabled a scroll animation reaches its target beyond Int_LeftWidth.